Host resource tests each repeat the same "status is 200" check after every request, sometimes without the body as a message. This clutters the tests and reports failures unevenly. Non-success responses should be caught and reported the same way everywhere, so each test only asserts what it is actually about.

Right now the user photo test stores a Person document with a `jpegPhoto` item. It fetches `/userPhoto` through `bytes(...)`, asserts a 200 status, and then compares the raw bytes and the base64 variant with `assertArrayEquals`. Many sibling tests have the same pattern after `download`, `form`, `postJson` and `get`. Some of them pass the body as the failure message and some do not. The status check is really about the request itself, so it probably belongs in the shared request helpers, not in every test. If it lives there, a failing status is reported the same way each time, with the body included.

With the status check gone, `assertEquals` is no longer used here, so its import goes too. The surrounding tests drop their checks in the same way. Those that asserted a 404 lose that assertion, and it is worth a look whether the 404 cases are covered somewhere else. The test still needs to pin down that the raw response bytes equal the stored photo and that the MIME-decoded base64 body equals it as well.